The field on ScreenState and BrowserViewModel that holds the DialogStack is called "history". It actually holds stacked overlay dialogs, not navigation history. The round-screen flag on the view model is named just "state". Both names mislead readers, and they should say what the fields hold.

Right now ScreenState carries a DialogStack in a field named history. Its constructor doc says history may be null. BrowserViewModel also keeps a DialogStack called history, plus a mutable Boolean called state that NavRefresh toggles and BrowserRoute passes in as isRound. LoadInfoCoroutine pushes StackedDialog entries onto viewModel.history. BrowserScreen reads state.history as the overlay and draws it only when it is non-null and isVisible() is true. None of this is browsing history, so the name makes the overlay logic look like it touches back/forward state.

This is a pure rename with no behaviour change. I rename history to dialogs in ScreenState: the field, the constructor parameter, the assignment and the doc comment. The nullability note stays as it is. In the view model, history becomes dialogs and state becomes isRound. Callers in BrowserRoute, BrowserScreen and LoadInfoCoroutine have to follow. Renaming only the class that holds the field would leave the mismatched names at the call sites, so every use changes. Other references to these fields probably exist and still need a search. A test should check that a dialog added from LoadInfoCoroutine still reaches the screen's overlay, and that NavRefresh still flips isRound.